The rectangle built from an offset and a size comes out transposed: its right edge grows by the size's height and its bottom edge by its width. So any non-square size gives a wrong rectangle, which breaks layout and hit-testing for those callers. The packed coordinates should also be read through the standard Compose geometry types rather than the unclear helpers used now.

In RectFactory, the offset-and-size factory computes right as the offset's x plus Size2.getHeight(size), and bottom as the offset's y plus Size2.getWidth(size). The width and height are swapped. For square sizes this cancels out, which probably explains why it went unnoticed. Both factories also unpack the coordinates with Zero.getX and Zero.getY. Those names are unclear and hide which packing they assume. fromCorners has no swap, but it uses the same helpers.

I want to construct androidx.compose.ui.geometry.Offset and Size from the packed Long values and read x, y, width and height directly. That makes the right-plus-width and bottom-plus-height pairing obvious at the call site. It also avoids patching the swap inside the helpers, where the same mistake could return. fromCorners gets the same treatment so both functions agree, and the comments change to match.

A test should use a non-square size, such as width 10 and height 4, and assert right = x + 10 and bottom = y + 4. It should also check that fromCorners reproduces the packed corners exactly. Callers that relied on the swapped result still need a look.